On the second registration screen, several failure paths leave the user stuck. If the upload or registration request fails, comes back empty, or returns a non-zero code, the progress dialog often stays up and no message appears. When it does toast, the worker thread is left running. If the system kills the screen while the camera app is open, the photo can go missing or land in the wrong slot. Chosen pictures are also decoded at full size. The screen should always end a request with the dialog dismissed and the server's message shown, keep camera photos, and load pictures scaled down.

In `processData`, a non-zero `bean.code` leads to `Looper.prepare()`, `CustomProgress.DisMiss()`, a `Toast`, and then `Looper.loop()`, all on the worker thread that `getData` started. The loop never returns, so every rejected registration leaves a thread parked for good. The other failure paths do less than that. An empty reply from `loadData` does nothing. In `processUpBackData`, a non-zero code posts nothing, and a `JSONException` or an exception in the upload thread is only printed. In each of those cases the progress dialog stays on screen and the user gets no explanation.

I'll drop the Looper dance and the `android.os.Looper` import. Instead I'll call `Util.toast`, which shows the Toast on the main thread, so the worker thread can finish normally. Each failure branch then dismisses the dialog. The upload's non-zero branch also toasts `codeMsg` from the reply. I'm keeping `CustomProgress.DisMiss()` where it is already called from worker threads rather than reworking that here, though whether it is fine off the main thread is worth a look. The sibling registration screens have the same Looper pattern and the same missing dismissals, so they get the same treatment. That keeps the behaviour consistent across the registration flow.

Camera capture relies on `IMAGE_FILE_NAME`, set in `showCamera`, and on `index`, which says which slot the photo fills. Both are plain fields. If the process is killed while the camera app is in front, they come back at their defaults, and the returned file cannot be found or goes to the wrong slot. I'll save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That is the lifecycle hook meant for this, and it fits better than persisting them to preferences, because the values only matter for one pending camera result.

In `getViewFromUri`, `calculateInSampleSize` runs on a fresh `BitmapFactory.Options` whose bounds were never filled. The sample size therefore doesn't reflect the real image, and the picture is probably decoded at full resolution, which risks running out of memory on large photos. I'll decode bounds first with `inJustDecodeBounds` set to true on one stream, compute the sample size for 400 by 400, then clear the flag and decode from a second stream. Both opens sit inside the existing try, so a missing file is still caught. A null result still leaves the slot as it was, as the existing comment says. How `calculateInSampleSize` handles a failed bounds decode, where width and height are unset, is worth checking.

Tests should cover several cases. A rejected registration should dismiss the dialog, show `codeMsg`, and leave no lingering thread, including after repeated attempts. An empty reply should dismiss the dialog. An upload returning a non-zero code or malformed JSON should dismiss the dialog, and in the non-zero case show the server's message. After "don't keep activities" or a process kill during capture, the photo should still reach the slot it was taken for. A very large gallery image should load without memory errors at a reduced size.